The layout builders repeat the same boilerplate: each one sets up a vertical column inside its ScrollView and keeps its own copy of a match-parent-width params helper. The duplication should be removed so the shared setup lives in one place and stays consistent across screens.

TranslateLayout builds a LinearLayout by hand inside its ScrollView. It sets vertical orientation and match-parent width with wrap-content height, then adds it to the scroll view. It also keeps a private static matchWidth() helper. TransCommuLayout and LoginLayout do almost the same thing, except they also pad the column by p. Each of them carries its own identical matchWidth(). All three extend ViewBuilder, so that base class is the natural place for the shared pieces.

I'll give ViewBuilder a final addColumn(ScrollView, int padding) that creates the column from the stored context, attaches it and returns it. I'll also add a package-visible static matchWidth(). Then I delete the private copies, because a private static method with the same signature in the subclass would not compile, since it would hide the inherited one with weaker access. TranslateLayout passes 0 padding to keep its current unpadded look. The other two pass p. ViewBuilder needs the ViewGroup, LinearLayout and ScrollView imports. A quick check should confirm that each screen's column keeps its padding and still fills the width.